Persisted setting keys are currently reached through two separate holders, ConfigKeys and ConfigKeys2. Some call sites use one and some use the other, even in neighbouring lines. Consolidate them so every read and write, including the language choice in settings, goes through one place.

In the settings screen, choosing a language sets SessionState's clientVersion to 1033 for English or 1057 otherwise. It then persists that value with ConfigReader.writeInt under ConfigKeys2.localeId. The same split shows up elsewhere. ServiceRequester writes recordKeyA and recordKeyB through ConfigKeys but phoneKey and passwordRecordKey through ConfigKeys2. Keeping two key holders invites confusion about where a key lives. It also risks a key being defined twice with different values, which would break reads against writes.

I'm merging onto ConfigKeys, because parts of the code already use it, so it is the natural survivor. Here only the class name in front of localeId changes. The value logic and the LocaleManager.setLocale call stay the same. localeId, serverCurrentTime, staff and the rest must exist in ConfigKeys with the same record identifiers they had before. Otherwise previously stored settings won't be found, and the 1033 default when the read returns 0 would kick in. Every other ConfigKeys2 reference (LoginTask, NamedEntry, MessageDispatcher and more) has to move in the same step. A test should write the locale, restart, and check that clientVersion is restored.